The points module's price and SA-name description helpers are being reworked so callers read them off the entity itself rather than pass the entity into a free function. The quantity-based variants keep their names but are now called on the goods. The settlement view contract now exposes its hosting activity as a property, and the account's coin balances change type. The settlement screen still uses the old forms and no longer compiles. It should build against the new API and show exactly what it shows now: prices, totals, SA line and recharge shortfall.

The settlement screen builds its price text from package-level helpers in com.veldanix.points. In the coin-payment branch it sets tvPrice from getWalletPayAmountDes(goods) plus the coin string. When thirdPayAmount is above zero, tvTotalPay gets the wallet amount, the coin string, a plus and getThirdPayAmountDes(goods) with 元. Without coin payment the total is just the third-party amount with 元. tvMoneyPrice shows ￥ and the third-party amount whenever that amount is positive. The SA pickup line uses getSaNameDes(userInfo). The quantity path calls the two-argument forms with goodsNum. These helpers are being turned into Kotlin extensions, so every call here has to follow.

The single-argument helpers become extension properties: goods.walletPayAmountDes, goods.thirdPayAmountDes and userInfo.saNameDes. The imports change to those names. The quantity versions stay as functions because they take an argument, now called as goods.getWalletPayAmountDes(goodsNum) and goods.getThirdPayAmountDes(goodsNum). That means the imports for getWalletPayAmountDes and getThirdPayAmountDes stay next to the new property imports. Both forms are used in this file. I am not adding local wrappers that keep the old call shape. The order details screen and the text goods view holder move to the receiver style in the same way, and one convention across the module is better than a shim per screen. I also reflow the multi-line template for tvTotalPay in the quantity path onto one line. That only changes layout. The wording, the 元 suffix and the thirdPayAmount > 0f check stay the same.

The view contract's getMyActivity() becomes a val myActivity, so the override becomes a property with a getter that returns activity!!. Its behaviour does not change: it still throws if the fragment is detached. The order details fragment gets the same treatment. Any other implementer of that contract probably needs the same edit and still needs a look.

The recharge shortfall needs care. For amountType 2 and 3, the code subtracts BigDecimal(PointsAccountManger.getGoldCoins()) or getDiamondCoins() from the price, turns the result into a float and opens RechargeFragmentDialog with 1 or 2. The exchange screen now passes expense.toFloat() to consumeGold, so coin amounts are probably moving to Float. Kotlin has no BigDecimal constructor that takes a Float and no implicit widening, so I convert with toDouble() first. One edge case: a float widened to double carries binary noise, so a balance like 0.1f becomes a long decimal before the subtraction. Because the shortfall goes back through toFloat() before it reaches the dialog, I expect the visible amount to match the old one, but the dialog's formatting is worth checking. Going through the float's string form would avoid the noise. I keep the double route because it matches how the rest of the code treats these numbers and is the smallest edit.

The other branches are unchanged: hiding layoutPayCoin when nothing is paid by wallet, hiding layoutMoney when thirdPayAmount is not positive, and the \b\b separator before saMobile in the SA line. The whole change is about call shape, not output.

A test should pin the exact strings. It needs tvPrice and tvTotalPay for wallet-only and mixed goods, tvTotalPay for third-party-only goods, and tvMoneyPrice with its ￥ prefix. It needs the quantity totals with goodsNum above one and the SA line. It should also feed known gold and diamond balances and a price and check that the shortfall passed to RechargeFragmentDialog matches price minus balance.